The better-route proposal mapper still calls the fork-point lookup and the route-info conversion in their old extension-call form. Those helpers are moving to a standalone form, so the mapper needs to follow. The proposal event it emits must stay exactly the same.

Today the mapper computes the fork offset by calling findForkPoints as an extension on originalRoute and taking first?.routeOffset. It falls back to findForkPointManually and then to Distance.ZERO. It then builds the two route infos with toRouteInfo, using originalRouteProgress for the original route and betterRoute.buildRouteProgress() for the better one. The helpers are probably being reshaped alongside the other signature changes in this area, so I switch to findForkPoints(originalRoute, betterRoute) and RouteInfoFactory.createRouteInfo(route, progress). I keep the argument order and the progress I pass to each call as they are now.

I don't touch the fallback chain, the forkPointDriven computation or the event's field order, so behaviour should not change. Other callers of the old extension forms probably need the same update, and I should check for them. A test should pin down three things. First, the fork offset comes from the first fork point when one exists. Second, the manual and zero fallbacks still apply. Third, each route info is built from its own route's progress.